The vertical and horizontal list bindings name the same inner list differently. The vertical one calls it gridView and the horizontal one calls it listView, though both bind R.id.list_view. Callers that handle either orientation need a single field name to reach the list without special-casing each binding.

Right now VerticalListBinding exposes its VerticalGridView as gridView, and HorizontalListBinding exposes its HorizontalGridView as listView. Both are looked up by R.id.list_view under a LinearLayout root. When the id is missing, bind throws a NullPointerException naming the missing resource. Apart from the grid view type, the only thing that differs is the public field name, which forces code handling both orientations to branch on the binding type just to reach the list. I am renaming both to catalogueRV, including the constructor parameter and the local in bind. I am not renaming the view id in the layout, because keeping R.id.list_view means the lookup, the LinearLayout cast and the missing-id error all stay as they are.

Every caller that reads gridView or listView on these bindings still needs a look and must switch to catalogueRV, or it will fail to compile. A test should check that bind on a LinearLayout holding a list_view child fills catalogueRV for both orientations. It should also check that a missing child still throws with "Missing required view with ID:".